In the charging animation list screen, the field holding the in-flight page request is named `loading`, which reads like a boolean flag rather than a coroutine Job. Give it a clearer name so the paging guard is easier to follow, with behaviour unchanged.

ChargingAnimationListActivity keeps a nullable Job in `loading`. loadPage returns early when that job is still active, computes the next page number from effects.size and PAGE_SIZE, and assigns the Job returned by callServer back to the field. The logic works, but `loading?.isActive == true` reads oddly: the name suggests a Boolean state, while the field actually stores a cancellable coroutine handle. I'm renaming it to `loadJob`. That makes the type obvious at the call site and matches how the guard uses it.

This is a pure rename. I'm not touching the early-return check, the page arithmetic or the callServer callback. Any other references to the field elsewhere in this class, such as cancellation in a lifecycle method if one exists, probably need the same rename, and the compiler will flag any that are missed. No new test is needed beyond confirming that repeated scroll triggers still skip while a request is active.